On the login screen, tapping the eye icon beside either password field is meant to reveal the typed password as plain text. Today the reveal toggle leaves the field in a broken input state, with no text class, so it can behave oddly with the keyboard. Separately, leaving the screen while a request is in flight can leave a loading dialog and a pending request behind. The reveal toggle should work properly, and leaving the screen should tear both down cleanly.

The two eye icons, `iv_eye2` and the one for `etPassword1`, flip their selected state and call `setInputType`. When hidden, the field gets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. When revealed, it gets bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag only has meaning alongside a class, so the revealed state has no text class at all. I'll OR in `TYPE_CLASS_TEXT` for the visible case too, so both states share the class and differ only in the variation. Both listeners get the same fix.

In `onDestroy`, `sharePrefs` and `mActivity` are cleared before `super.onDestroy`, and the comment warns that late callbacks must not rely on those fields. A still-running `subscription` could deliver such a late callback, and a showing `loadingDialog` would outlive the window. I'll unsubscribe first, if it is non-null and not already unsubscribed, and then null it. Next I'll dismiss and null the dialog. Both steps sit before the existing clears, so nothing runs against half-torn-down state. This cuts the source of late callbacks instead of null-guarding every callback. The callbacks probably still deserve a look in case another path can reach them.

Tests should check that toggling each eye yields an input type with `TYPE_CLASS_TEXT` set in both states and the correct variation. They should also check that destroying the activity mid-request leaves the subscription unsubscribed and the dialog dismissed, and that `onDestroy` works when either field is null.